When the payment offers response contains a non-empty "paymentOffers" array but no offer passes the filter, the offers section on the product page keeps whatever visibility it had before. It can show stale or empty content. In that case the section should be hidden, the same as when the array is empty.

In the callback I parse the body into a JSONObject and read "paymentOffers". If the array is empty, offersLayout is set to GONE. If it is non-empty, legalLinks is cleared and refilled with the offers that pass the filter. After that, offersLayout is made VISIBLE and gets its ClickDispatcher listener only when legalLinks ends up with entries. When nothing passes, the list is left empty and the layout's visibility is never touched. A section that was visible from an earlier response stays on screen with nothing behind it, and the existing comment even describes this gap.

The fix is an else branch that sets offersLayout to GONE when legalLinks.size() is zero. That matches the empty-array path. I could instead fold both cases into one check after the loop, but keeping the current structure is the smaller change. I also need to update the comment to describe the new behaviour. A test should feed a non-empty array in which no offer passes the filter, with the layout starting visible, and check that it ends GONE.